On the vehicle certificate photo upload screen in the VIP area, a failed upload gives the user no feedback. If the server answers with anything other than a success code, or the reply cannot be read, nothing appears. If the chosen picture cannot be decoded, the code goes on with empty image data. Users should be told when an upload fails, and told that the picture could not be read instead of an empty image being sent.

There are two response branches in the result handling. Each reads resultCode and calls initHttpQuery when the code is "200" so the stored URL follows the server. On any other code, nothing happens, and the catch block for an unreadable reply is empty. That is why failures are silent. In the image-picking path, BitmapFactory.decodeFile can return null. The current comment admits that baos then stays empty and binaryStr is built from zero bytes, so a blank upload probably still goes out. I'll add an else to both resultCode checks and fill both catch blocks, showing the same long toast, "上传失败", with ToastUtils.showLongToast. That keeps the two branches symmetric and leaves the success path alone. For the decode, I'll check for null right after decodeFile, show "获取图片异常", and return before the ByteArrayOutputStream is built.

An early return is better than expanding the existing if (bitmap != null) block, because the code that follows the block would still run on empty data. The inner null check then never fails, but it is harmless, so I'll leave it and only fix its comment to describe the new behaviour. Tests should check that a non-200 code and a malformed response each produce exactly one failure toast and no re-query. They should also check that an undecodable file path shows the image error and sends no upload request.